The "why discarded" code names the same thing inconsistently. The results callback's first parameter is spelled `discardingids`, with a lowercase "i", while its sibling is `otherIds`. The contract's `calculate` method takes `itemId`, though everything around it speaks of entities. The names should be consistent so the code reads clearly and is easier to search. Behaviour must not change.

In `onResults` the first parameter is `discardingids`, but the second is `otherIds`, and the Javadoc `@param` tag repeats the odd casing. The parameter is read in two places: the `CollectionUtils.isNotEmpty` check and the loop that formats each discarding feature. The mismatch is only a matter of spelling. Renaming it to `discardingIds` fixes the parameter, the Javadoc tag and both uses together. Because Java does not bind parameter names at the call site, the interface implementation and its callers are unaffected. Nothing in the HTML building changes. An empty or null list still produces a page with no text, as the existing comment says.

For consistency I also rename the `calculate(int itemId)` parameter in `WhyDiscardedContract` to `entityId`, which matches the fragment's `mEntityId` and `getEntityDisplayName`. Its doc comment still says "the given item", so that wording probably deserves a look too. The presenter implementing `calculate` should probably use the same name, though that isn't required for it to compile. No new test is needed. Existing tests of the results page should pass unchanged, confirming that this is a pure rename.